When the Presence SDK runs against the pre-production environment, live chat still fetches its chat JWT from the production signer. A pre-production build should get its chat token from the pre-production signer, so that chat can be tested end to end without touching production.

Right now SmoochAPIService's token fetch reads the member's decrypted email and always calls smoochAPI.getJWTTokenProd. It passes the result's token to handler.handleSuccess and prints any exception. The configured SDK environment is never consulted, so a Preprod session gets a production-signed token. The API interface already has getJWTTokenPreProd, so the preprod signer endpoint probably exists and just isn't wired up. I'll branch on TmxGlobalConstants.getEnvironment() against PresenceSDK.SDKEnvironment.Preprod and keep production as the fallback for every other environment, so nothing changes outside preprod. The email, headers and error handling stay as they are.

For the test, I'll point TMX_BASE_URL at the mock server and have the dispatcher answer the sunco-preprod sign path with a distinct token. I'll switch the environment to Preprod and run getJWTToken through runBlocking, then assert the returned Resource carries the preprod token. A finally block will restore Production so the environment change doesn't leak into other tests.